The database's DAO accessors are named after the wrong data. Location lookups go through the "hourly" accessor, daily forecast rows through the "app widget" one, and so on. Every caller, including the notification worker, should reach each table through an accessor whose name says what it holds.

Today the notification worker looks up a location by id through getHourlyDao().getLocation. It reads the stored daily forecast through getAppWidgetDao().getDailyWeather. The names have drifted from what each DAO holds. The same pattern runs elsewhere: location items sit behind getWeeklyDao, hourly forecast items behind getTodayDao, and widget records behind getLocationDao. I want each getter on the database to be named for its own data. Adding comments to keep the misleading names would leave every reader translating them in their head. Here that means fetching the location through getLocationDao and the daily rows through getWeeklyDao. The null check on the location and the empty-list check that suppresses the notification stay as they are.

Since the names are being swapped among each other, I have to rename all callers together. The database class itself probably needs its accessor names changed in step. That covers the API client, the weather worker, the weekly widget provider and the settings test. Any caller I miss should stop compiling because the method is missing on the other DAO type, but I still need to check it rather than assume. A test should pin down that the notification path finds the stored location and its daily rows for a given id, so a mismatch cannot sneak through.